The SVC primordial pool update post-process, like several other discovery post-processes, fails when the DEVICEID parameter does not arrive as a String, for example as an Integer. The post-process should accept DEVICEID whatever its runtime type and still update the pool capacity and free space.

Right now the post-process reads DEVICEID with a hard cast, `(String) pParameters.get("DEVICEID")`, and hands the result to Integer.parseInt. If a caller puts a numeric object into the parameter map, the cast throws ClassCastException before any SQL runs. The pool's CAPACITY and FREE_SPACE are then never recomputed. The same pattern sits in SVCBackendControllerUpdatePostProcess, SVCExtentUpdatePostProcess, StoragePoolUpdatePostProcess, OverheadUpdatePostProcess and ISAssignedGenericUpdatePostProcess, so I'll fix all of them the same way.

I'll use String.valueOf on the map value, then parseInt. That works for both a String and a Number. It is less invasive than sprinkling instanceof checks or changing what callers put in the map. A missing key becomes "null", so parseInt throws NumberFormatException, just as it already does when given a null argument. The existing error handling probably still covers that, but I should check. SUBSYSTEMID keeps its String cast. A test should run the post-process with DEVICEID as an Integer and as a String, and check that the pool update happens both times.